The JSON parsing helpers in the account, order, question and wallet model classes use throwaway local names such as `temp`, `newList`, `jsonObject1`, `mGoods` and `list`. In `SecondaryAccount` the name `temp` is reused in three places for different things: a single parsed account, a list of formatted accounts, and a loop variable. This makes the parsing code hard to read and review. Rename these locals so each name says what the value holds. Behaviour must not change: same parsing, same selection logic, same results.

In `SecondaryAccount`, the parse loop takes each element with `optJSONObject(i)`. It builds a new `SecondaryAccount` called `temp`, fills thirteen fields through setters, and adds it to `results`. The formatting method keeps a `final List<SecondaryAccount> temp`. It marks each account selected by comparing its uid with `AccountManager.with().getUid()` or by checking `getIsDefault() == 1`. It then calls `getSelectedAccount(temp)` and selects the first element if nothing is selected and the list is non-empty. The selection helper loops over `results` with yet another `temp` and returns the first selected entry, or null.

The code works. The problem is naming. One identifier means a single account in one method, a list in the next, and a loop candidate in the third. A reader can easily mistake which `temp` is meant in each place. I'll use `account` for the parsed object and `formattedList` for the list that gets selection state. For the loop variable I'll use `candidate`, because `getSelectedAccount` already has a local called `account` that holds the result. Reusing `account` there would shadow or clash with it.

I could extract shared parsing helpers or bring in a JSON mapping library while I'm in these files. I'm choosing not to. This pass should carry no behaviour risk and be reviewable at a glance. The existing comments describe real hazards: null elements from `optJSONObject` lead to a NullPointerException, and the missing null check in `getSelectedAccount` throws on a null list. Those are separate fixes, and this rename leaves them exactly as they are.

The same cleanup applies to the sibling parsers. `SecondaryAccountLoginResult` has a `temp` that becomes `result`. In `OrderList`, `newResult`, `jObject`, `orders`, `mGoods` and `jsonObject1` become `parsedOrders`, `orderJson`, `order`, `goodsList` and `goodsJson`. In `QuestionList`, `newList` and `list` become `questions` and `question`. In `WalletRecordList`, the `format` parameter `data` becomes `json`, because it is the raw response and not the "data" field. Its inner objects become `dataObject` and `recordJson`. Renaming a parameter doesn't affect callers in Java. Other parsers in the project probably follow the same pattern and need the same treatment; they still need a look. For each rename I have to update every use in the method, including the value passed to `ResultBody.create`.

Since the intent is no behaviour change, tests should pin down current behaviour. Parsing a sample array should give accounts with all thirteen fields set. Formatting should mark the entry whose uid matches the logged-in uid. When no uid is present, it should fall back to `is_default == 1`. When nothing matches, it should select the first entry, and an empty list should stay empty. `getSelectedAccount` should return the first selected entry or null. For `OrderList`, a missing "order_goods" should give an empty goods list. For `WalletRecordList`, a missing "list" should still give an empty list, and non-object "data" should give null data. Those tests should pass both before and after the rename.